In MemoryArray.addID, the parameter is called mod_id, and the evicted value is held in a local called id. That reads backwards: "id" names the value being thrown out, not the one being added. The names should say which is which, so the eviction logic is easy to follow and review. Behaviour must not change.

Right now addID(int mod_id) scans the vector for mod_id. If it finds it, it moves that entry to the end and returns -1. If not, and size() >= maxSize, it stores the first element in a local named id, removes index 0, appends mod_id and returns that local. Otherwise it just appends and returns -1. The mod_ prefix is unclear, and reusing "id" for the oldest entry invites mixing up the two values. I'll rename the parameter to id and the evicted local to oldest. Renaming the parameter alone would clash with the existing local, so both have to change together. I'm renaming, not restructuring, so every branch stays as it is.

Callers pass arguments by position, so nothing outside the method needs to change. The same kind of clarity rename is probably being applied to getDateTime's separator parameter elsewhere. A test should pin down the documented contract: with maxSize 3 holding 1,2,3, adding 4 returns 1 and leaves 2,3,4. Re-adding an existing ID should return -1 and move it to the end.